The memorization list screen (the activity that shows surah memorization entries in target, memorized and all tabs) depends on three helper classes named qp, qq and qr. The database helper's methods are named a, b and c, with a and b also overloaded as updates. Nothing in these names says what they do, so every call site needs a comment to explain it, and the overloads are easy to confuse. I want these classes and methods to have names that describe their role. Behaviour, the stored data and the database schema must stay exactly as they are.

Right now the activity holds a `qp dbHelper` and an `ArrayList<qr> surahRecords`. It builds a new `qq` adapter for each tab. `loadSurahList` feeds it `dbHelper.c()`, the filter tab feeds it `dbHelper.b()`, and the all tab feeds it `dbHelper.a()`. The static `qq.recording` flag blocks navigation in both toolbar back handlers, in the menu handler and in `onBackPressed`. `qq.releaseRecorder()` runs in `onDestroy`. The save dialog builds a `qr` through its 22-argument constructor and then copies its fields into `ContentValues`. The code works, but a reader can't follow it without the comments, and those comments exist mostly to translate the names.

The overloads are where this does real harm. `a()` returns every row, but `a(id, "Yes")` writes read_correct. `b()` returns the memorized rows, but `b(id, path)` writes the recording path. `c()` returns the rows not yet memorized. Two methods with the same letter doing unrelated jobs will cause mistakes. So I'm giving the helper names that describe its role and the SURAHMEMODB table it manages. The three readers become getAllMemos, getMemorizedMemos and getUnmemorizedMemos. The two writers become updateReadCorrect and updateRecordPath. The row type becomes SurahMemo, which matches the `surahMemo` variables already used in the save path. The adapter becomes SurahMemoAdapter, so `SurahMemoAdapter.recording` reads correctly at each guard.

I'm doing a plain rename rather than adding wrappers or leaving aliases next to the old names. Keeping qp/qq/qr alive would mean two names for the same thing, and the letter methods would stay easy to call by mistake. The comments in the activity stay, but I'll reword them to use the new names. They still hold real information: the create path stores empty read_correct and record strings, the update and insert branches must be changed together, and the recorder is released on every destroy, including the locale restarts.

Some things must not change. The database name "SURAH_MEMO.DB", schema version 21, the table name and every column name stay the same. `onUpgrade` drops the table on any version change, so touching the schema for the sake of tidier names would wipe every user's entries, recordings' paths and memorized flags. The constructor argument order also stays the same. The cursor readers pass values in constructor order, not column order, so reordering the arguments while renaming would silently put data in the wrong fields. Query behaviour stays as it is. A row whose read_correct is NULL is in neither the memorized nor the unmemorized list, and the all query has no ORDER BY.

Beyond this activity, the adapter class has to be renamed along with its static members, and the row class keeps its public fields. The database-helpers test needs its imports and calls updated. Any other class that imports qp, qq or qr, such as a reminder receiver or the adapter's own use of the update methods, probably needs the same treatment. I still need to search the project for every use before building.

The existing test is the check. Insert three rows with read_correct values "Yes", "" and NULL. Confirm that getAllMemos returns all three, with every column of the first row read back correctly. Confirm that getMemorizedMemos returns only Al-Baqarah and getUnmemorizedMemos returns only Al-Imran. Then mark Al-Imran memorized and give it a recording path: each update should return 1, the memorized list should become "Al-Baqarah,Al-Imran" with the new path on the second entry, and the unmemorized list should become empty. Finally, an update against id 99 should return 0. If all of that passes unchanged, the rename has kept behaviour intact.